When a Spotify or Yandex Music cover block fails to parse, the error is swallowed with no trace, and the block just ends up without its universal box. Other block types log their parse failures. These two should too, so broken music embeds can be diagnosed.

In BlockMapper, the SPOTIFY and YAMUSIC branches each decode their element into SpotifyBlock or YaMusicBlock. They pass the inner object to blockUniversalMapper.convert to fill universalBox. Each catches Throwable with an empty handler. The comment above them admits that, unlike the other branches, neither logs its failures. So a malformed payload leaves universalBox unset with nothing in the logs. Judging by that comment, the other branches probably report through Timber.

I'll keep the try/catch in both branches so one bad block still doesn't break mapping of the rest. The only change is calling Timber.e(t) in each catch, which lines them up with the others, and updating the comment to match. A shared helper for the two branches is possible, but it isn't needed for a two-line fix. A test can feed an invalid Spotify or YaMusic element and check that mapping still returns the block with universalBox empty. With a Timber tree planted, it can also check that an error is logged.